When the update package's server does not answer during a version update from the splash screen, the download progress dialog stays open and no failure message appears. The splash never moves on to the login screen, so the app stalls. A failed download should close the progress dialog and show the connection-timeout message. The splash should then carry on as it does when the user cancels the download.

In DownUpdateUtil, the progress dialog is dismissed only inside the background branch that has finished reading the stream. When the download ends with "1" (file not found) or "2" (network error), nothing closes the dialog. installApp shows a toast only for "1". For "2" it probably falls through to the final branch, which does not mean anything useful to the user. The OnDownloadListener is also never told, so the splash keeps waiting. I'll move dialog.dismiss() into onPostExecute so it runs for every result on the UI thread. I'll add a "2" branch in installApp that toasts R.string.connecttimeout. For "1" or "2", I'll call listener.onDownloadEvent(2), guarding against a null listener. Reusing the existing cancel code instead of adding a new one means the splash's cancel handling should cover failures with no change there. I'll update the javadoc so 2 also means a failed download.

The test should make the apk's host unreachable without touching production code. It rewrites the backend start file so the upload address points at port 9 instead of the :8080 upload path. Then it opens MainActivity and accepts the update dialog. It asserts that LoginActivity_2 is reached, that the progress dialog is no longer showing, and that the latest toast is the connecttimeout string.